The checkout address code makes its string checks through helpers whose names are unclear, such as `o.B` and `s.l0`. A reader cannot tell from the call what is being compared: whether case is ignored, or whether whitespace is stripped. This matters because these checks decide real behaviour. They pick the "default address" label, the pre-checked radio button, whether delete is enabled, and whether editing is restricted for Indian addresses. I want these checks written with the standard, self-describing Kotlin string functions, so the rules can be read at a glance. Behaviour must stay exactly the same.

In the address adapter, one status check appears in three places. It decides whether the type label reads default_address or other_address. It decides whether the radio button is checked when selectionMode is "0". It decides whether tvDelete is enabled, which is only when the status is not "1". Each time the check is written as `kotlin.text.o.B(status, "1", false)`. In isEditRestricted, the country and countryId are first passed through `s.l0(...).toString()`. They are then compared with `o.B(..., "India", true)` and `o.B(..., "IN", true)`. To understand any of these, a reader has to know that `o.B` is probably a nullable, case-aware equality and that `s.l0` is probably a trim. Nothing at the call site says so.

The fix is to call the Kotlin standard library by its public names: `kotlin.text.StringsKt.equals(a, b, ignoreCase)` and `kotlin.text.StringsKt.trim(str)`. These are the facade functions that the short names most likely point to. Using them should produce the same bytecode behaviour, and the meaning becomes obvious. I considered replacing them with Java's `String.equals` or `equalsIgnoreCase`, but that would add null handling the current calls don't need. The nullable `StringsKt.equals` overload already accepts a null status or country. Keeping the boolean argument also keeps the intent visible in one consistent form. Here, false means the status match is case-sensitive, and true means the country match ignores case.

Edge cases need care. getStatus() may return null. The nullable equals returns false against "1", so a null status still counts as "not default". The radio button stays unchecked in mode "0", and delete stays enabled. In isEditRestricted the code guards against null itself, passing null when str is null. That null then compares unequal to "India", and the earlier isEmptyString checks probably reject that case first anyway. `trim` returns a CharSequence, so the `.toString()` call stays. Inputs like " india " or "in" with surrounding spaces must still match, because both the trim and ignoreCase=true are kept. The outer condition is unchanged: selectionMode is not "0", addressFlag is "0", and the pincode passes isValidPincodeNoLeadingZero.

The same helpers are used elsewhere in the checkout and signup flows, and they should move together so the codebase reads consistently. CheckoutAddressAdapter2 has the same in-use status check and the same India/IN validation. Its `m.Y(addresses)` becomes `CollectionsKt.toMutableList`. PinCodeTextWatcher and PinCodeWatcher use `o.I(..., "0", false)`, which is probably startsWith for the leading-zero rejection, plus the trim. AddressViewModel refers to LiveData and Rx types through short aliases, which become MutableLiveData and Single. PinCodeTextWatcher's comment still mentions "s.l0", and I should update it to say trim. Any other call sites of these short names still need a search across the project.

I should not touch the surrounding logic. This covers the b.f comparisons for selectedAddressId, shippingId and billingId, the `getItemCount() == 1` auto-check, and the tvDelete selected state. The only goal is readability with no change in behaviour, so mixing in other edits would make regressions harder to spot.

A test should pin down several things. Status "1" shows the default label, checks the radio button in mode "0", and disables delete. Any other status, including null and a differently-cased value, gives the opposite. For isEditRestricted, the test should cover mixed case and padded "India" and "IN" with a valid pincode, a non-Indian country, and a pincode with a leading zero. That confirms the trim and case-insensitive matching behave as before. For the watchers, the test should check that a six-digit pincode starting with "0" still triggers the error path.